The code that arranges the shift-type buttons on the absence creation screen calls ConstraintSet through short one-letter method names (e, d, i, h, r, a) instead of the library's documented methods. Nobody can tell what each call does without digging, and the code is likely not to build against the ConstraintLayout library as published. The buttons' arrangement should stay exactly as it is: one button fills the row, two sit side by side, three and four form their grid arrangements, with an 8dp gap between buttons. The only difference should be that the code reads and builds against the documented ConstraintSet API.

The method builds a ConstraintSet from buttonLayout. For each shift-type button it clears the TOP, BOTTOM, LEFT and RIGHT constraints, sets the width to MATCH_CONSTRAINT and makes one more per-view call. It then connects the buttons according to how many there are. Gaps between buttons come from 8 multiplied by the system display density, rounded to whole pixels. At the end the set is applied back to the layout. The connect calls already use the normal names. The other calls use single letters, and which method each letter stands for is unclear from the names alone.

I can work out what each letter means from its arguments and where it sits. The call made before any edits, with the layout as its argument, is clone. The four two-argument calls inside the loop that take an anchor side are clear. The call that takes MATCH_CONSTRAINT is constrainWidth. The three-argument calls after a connect, taking an anchor side and a pixel value, are setMargin. The last call on the layout is applyTo. The remaining per-view call with only an id fits getConstraint. Its return value is thrown away, so it probably only makes sure each view has an entry in the set. I am keeping it in place so behaviour does not change, rather than deciding now whether it is needed.

I could restructure the method while I am here, since the code suggests it. The margin expression is repeated about a dozen times and would fit in one local value, and the count cases could become a helper. I am not doing either. The goal is a one-to-one rename, so the result can be checked call by call against what was there. Pulling out the margin would also quietly change the expression, because some copies are written as 8 * and others as 8*. That change is harmless, but it belongs in its own step.

The cases to watch are the same ones the layout already handles. With one button nothing connects to a sibling. With two, the second button gets a start margin. With four, the top row gets bottom margins and the fourth button gets a start margin. With three there are two branches. In one, the first button spans the top and the second and third buttons get top margins, with a start margin on the third. In the other, the third button spans the bottom, the first two get bottom margins, and the second gets a start margin. Each setMargin has to keep the exact button index and side it had before, because swapping START and TOP, for example, would still build but shift the grid.

Other places in the project may call ConstraintSet or other library classes through similar short names. They probably need the same treatment, but that still needs a look. I also need to confirm that the ConstraintLayout version the project depends on provides clone, clear, constrainWidth, getConstraint, setMargin and applyTo with these signatures. getConstraint in particular is not present in every release.

A test should inflate the screen with one, two, three and four shift types and check where each button ends up. Buttons in the same row should have equal widths. The gap between neighbours should equal 8dp rounded to pixels. Rows should stack as described, and both three-button arrangements should be covered. An instrumented or screenshot test fits this best, because what matters is the measured layout rather than the calls themselves.